The tracking scope API has changed. The old `CurrentScope` holder and the `TrackingScope.pageCode` property are gone, and the scope is now read through `getCurrent()` and keyed by `key`. The pay-success event still uses the old names, so it no longer builds. It needs to keep defaulting its page to the current scope and keep reporting that page's code as `pageCode`.

Today `PaySuccess` defaults its `page` to `CurrentScope.currentScope` and writes `page.pageCode` under "pageCode". The scope package now exposes a top-level `getCurrent()` function and gives `TrackingScope` a `key` instead of `pageCode`, so the event stops compiling. The fix is to default `page` to `getCurrent()` and read `it.key`. This matches what `PageShowEvent`, the audio events and the click events are being moved to. Other parts of the code reached the scope through either `currentScope` or `current`. I won't keep an alias for either, because routing every event through the one function keeps the call sites consistent.

While I'm here, I'm narrowing the `toJson()` return type from `JSONObject?` to `JSONObject`. The `apply` block always returns an object, and `PageShowEvent` makes the same change. Callers that null-check the result probably still work, but that needs a look. The behaviour stays the same: the page is captured once, when the event is constructed. The params' page is still ignored, and the "pageCode" key is left out when `page` is null. A test should check that "pageCode" equals the scope's `key`, and that it is absent when there is no current scope.